The controller's meeting presenters read the meeting id from a mix of older helper packages, while the meeting state type itself lives in `meeting3`. The audio/video action presenter should get the meeting id the same way the rest of the controller UI does, and its behaviour should stay unchanged.

Right now `onMeetingState` in `AVActionPresenter` checks `isAtLeastJoined`. When that holds, it reads the id through a `meetingId` extension property imported from `common.meeting`. If the id is null it skips `initActiveMeeting`, which leaves the presenter without a controller. Other presenters and widgets are moving their id and state helpers out of `common.meeting` and `common.state` into `meeting3`, next to `MeetingState`. They settle on the `getMeetingId()` function form. I switch this file to that same `meeting3` function rather than keep a second property-style accessor, so there is one way to read the id. The old property can then probably be dropped.

The null handling must stay exactly as it is. A joined state with an id calls `initActiveMeeting` with that id. A joined state without an id does nothing. States before joined are ignored. A test should pin down those three cases. This file still imports `isAtLeastJoined` from `common.meeting`, while other files take it from `meeting3`. Whether the older one stays valid still needs a look.